When a screen such as the bind screen closes while one of its network requests is still running, the request keeps going. The reply can still reach a view that has already been torn down. Presenters need a way to cancel their requests when their screen goes away. This avoids stray callbacks, crashes and leaked views.

Today BindPresenterImpl subscribes to its Retrofit call with an anonymous observer whose onSubscribe is empty. The handle the stream passes in is thrown away, so nothing can cancel the request. When the screen is destroyed, the response or error still arrives and calls into the BindView and the Context the presenter holds. The odd parameter type on onSubscribe is unclear, but it is the subscription handle that can be disposed.

I'll keep a CompositeDisposable field and add each handle to it in onSubscribe. I'll also expose a public detach() that disposes the whole set. A single composite suits this class and the sibling presenters (Tixian, Main, Tuiguang), which get the same treatment. An alternative would be a shared base class or a lifecycle library, but that is a bigger change.

After detach() the composite stays disposed, so anything added later is disposed at once. That is fine for a destroyed screen. The owning screens probably need to call detach() from onDestroy, and that still needs a look. A test should check that after detach() a pending request's callback never reaches the view.